The switch-user-image confirmation dialog no longer builds against the reworked shared dialog base class, which renamed its overridable hooks and its view-lookup helper. The dialog should compile again and keep its behaviour: it shows the same confirm layout, closes when tapped outside, and wires its title, cancel and confirm views. Other dialogs on the same base are being brought in line too.

SwitchUserImageConfirmDialog extends BaseDialogFragment and overrides getContentLayout and cancelOnTouchOutside. It also marks cancelOnBackPressed with @Override and looks up its three TextViews through findViewById. The base class now uses different names, so these overrides no longer match anything and fail to compile. The sibling SoDownloadSuccessDialog moves to the same vocabulary: isOutsideCancelable and initViews, and it already uses findView. I rename the layout hook to getLayoutId and the outside-tap hook to isOutsideCancelable, keeping their return values. The three lookups switch to findView. initViews already has the right name here, so it stays as it is.

cancelOnBackPressed probably has no counterpart in the base any more, which is why its @Override would break the build. I could delete the method or map it to some other hook, but I don't see an equivalent. So I keep it as a plain protected method and drop only the annotation. The catch is that the base class likely no longer calls it, so back-press handling now follows whatever the base does by default. That needs a check. Separately, titleView still gets a title that nothing here assigns. A test should confirm the dialog inflates the confirm layout, that the title, cancel and confirm views resolve non-null, that an outside tap dismisses it, and how the back key behaves.